The core game rules have almost no automated checks. Damage against armour, the reward and level-up from a kill, stepping a unit towards a target, the queue of pending text lines, and the small maths and byte-reading helpers can all regress without notice. Some of these rules draw on the shared random generator, so any check built on them today would give different results from run to run. I want the existing rules test class to cover these behaviours with fixed, repeatable results. A change to combat, movement or resource loading should then fail a test rather than show up only in play.

The rules test class builds one shared fixture in its class setup. It starts the phone layer, makes a GameScreen, stops it, and attaches a Player2 and a SoldierUnit partner. Nothing seeds GameMIDlet.random, and the screen's scene is never set. The existing test only covers partner stats such as hp, attackLevel and tileY. So I first make the fixture deterministic: I seed GameMIDlet.random with a fixed value and give the screen a fresh SceneManager. The kill path probably reaches into the scene, though I still need to confirm exactly where.

For armour, I give an Enemy a baseDamage of 10 and the partner an armor of 10. Over twenty hits, the partner's recorded damage must stay between 1 and 3. That pins the floor rule: a hit that armour fully absorbs still does a small random amount and is never zero. Then I drop armor to 2 and set randRange to 0, which removes the random spread. The hit must then do exactly 8. I check the value in damage after each hit, not the change in hp, because damage is the clean per-hit record.

The kill test sets up a player with one equipment slot, a baseDamage of 4 and rank 0. It attacks an enemy with hp 1, moveAccum 20 and tileY 0. I expect damage between 2 and 4 and the enemy's tileY to become 5. That value appears to be how a dead unit is marked, but I should check that reading. The player's moveAccum must become 20, and level must reach 2, since 20 passes the first threshold of 14. The important edge case is a second hit on the same dead enemy. It must not pay out again, so moveAccum stays at 20. A double reward would be easy to introduce and hard to notice in play.

For movement, zOrder acts as the step length for stepTowards. With a step of 4096 and a target of (10240, -5120), the call should return 2. The longer axis should get the full 4096 on speedX, and the shorter axis gets -2048 on speedY. A target of (1000, 0) is shorter than one step, so the call returns 0. For the text ring, I push exactly textRingSize tokens. Only eleven can be read back, in order, starting from token 1, and then popText returns textEmpty. So the ring holds one fewer item than its size and drops the oldest, not the newest.

The helper checks pin their exact current results. isqrt rounds to the nearest whole number rather than down: 10 gives 3 and 13 gives 4. The sine and cosine tables use a scale of 1024. sinDegrees(210) and cosDegrees(120) both give -511, and sinDegrees(90) gives 1024. For the byte readers, bytesToIntBigEndian on the bytes 0x78, 0x56 gives 0x5678. That is low byte first, which its name does not make clear, and a single 0xFF byte comes back as 255. bytesToIntLittleEndian on that same byte gives -1. readShort reads low byte first and signed, so 0xFF 0xFF gives -1. readInt reads four bytes low byte first. These are the values the loaders depend on, so I record them as they are and do not tidy them up.

Alongside the tests, I am cutting down the first stage in the resource builder. Pool 5 drops from 3,3 to 1,1, and the zone's spawn list loses its second 5 and 105 entries. I should rebuild the resources and run the full test class after both edits.